The supplier tariff form still builds its discount control and compares supplier codes through helpers the rest of the line forms have already stopped using. It should move to the current shared discount and equality utilities, so it stays consistent with its sibling forms and keeps building after the old names go away.

This form creates its combined discount from the three DecimalField partial discounts through DiscountField. Its supplierCode focus handler calls ObjectEquality.areEqual to decide whether the supplier really changed. The sibling line forms (budget, purchase offer, purchase order) are moving to DiscountGroup and ObjectEquality.isEqual, so the old names are probably on their way out. This file needs the same two renames. It already uses Numbers.ZERO for the discount reset, so there is no constant to change here.

The logic must stay the same. On entry while editing, and only when the supplier code differs from previousArticle, the handler records the new code, sets the price from parent.listPanel.costPrice and zeroes the discounts. Returning to the same supplier leaves the entered values alone. I'm assuming isEqual keeps the null handling of areEqual, and that DiscountGroup takes the three fields in the same order. Both still need checking. A test should cover two cases: re-entering with the same supplier keeps the edited price and discounts, and entering with a different one resets them.